When a coordinator layout receives new window insets, the behaviors attached to its children never see them. The loop over the children only looks at whether the incoming insets are already consumed. Behaviors of children that fit system windows should each get the insets in child order, and the first one that consumes them ends the round. The layout should then return what the behaviors left, so consumption reaches the caller. Unchanged insets should still change nothing.

Today `onApplyInsets` on the `DelegatingAdapter` stores new insets in `r0` and relays out the layout. It loops over the children, but it only breaks when a child fits system windows, has a non-null behavior and the original `impl` is already consumed. No behavior is ever called, and the method always returns the incoming insets. `BehaviorLayoutParams.behavior` is typed `Any?`, so there is nothing callable on it. I'll tighten it to `CoordinatorLayout.Behavior?`. Then the loop can call `onApplyWindowInsets(layout, child, applied)` for children with `fitsSystemWindows` and a behavior. Each call passes along the value the previous behavior returned. I'll stop once `applied.impl.isConsumed()` and return `applied`. Children that don't fit system windows, or have no behavior, are skipped. Any other code that assigns `behavior` as a plain `Any` probably needs a look after the retyping.

The existing test sends the same insets twice, then zero insets, and checks that only real changes act. I'll extend it. It adds four children with fits flags true, false, true, true. Each gets a behavior that records its index and consumes the insets only at index 2. After applying insets of 24, the result must be consumed. The recorded order must be exactly 0 then 2: index 1 is skipped because it doesn't fit system windows, and index 3 is never reached because index 2 consumed the insets.